The buyer logistics fragment reads picker results through an opaque helper, `i.ba.a.b_2.b`, which hides what is being called. The other screens that open the image picker are moving to the named Matisse API. This fragment should read its selected paths the same way, so the code is readable and consistent across screens.

In ASLogisticsForBuyerFg, onActivityResult handles request code 24 with RESULT_OK by calling `b_2.b(data)` to get the list of chosen image paths, then passes them to addImages. Request code 100 is the camera branch. The name b_2 says nothing about what it does. Sibling screens such as FeedbackActivity, ReturnDetailsActivity, UploadIdCardActivity, ChatFunctionFragment and PhotoPicker are being switched to Matisse, using `Matisse.from(...)` to open the picker and `Matisse.obtainPathResult` to read the result. `b_2.b` maps one-to-one onto `obtainPathResult`, so I replace the import and the single call. That keeps the behaviour the same without wrapping anything in a local helper.

The opening of the picker is probably done through PhotoPicker. That is also moving to Matisse, and it still returns on code 24, so the request code and the camera branch stay as they are. I should search for any remaining `i.ba.a` references across the project. A test should check that a code-24 RESULT_OK intent from the picker gives the same path list to addImages as before.